When the adapter's list is replaced several times in quick succession, or cleared right after being set, an earlier delayed load can still land afterwards. The result is stale rows, or rows reappearing after a clear. Only the most recent list should ever be shown, and a clear should stay empty.

Right now setNewInstance in DelayAnimalAdapter clears the current rows with super.setNewInstance(null). It then fires GlobalScope.launch on Dispatchers.Main and calls delayedSetNewInstance with the new list. Nothing keeps a handle on that coroutine. If setNewInstance is called again, or clear() runs, before the earlier coroutine finishes, the older coroutine still calls delayedSetNewInstance. Old data can then overwrite newer data, or refill an adapter that was just cleared. delayedSetNewInstance probably suspends for the staggered animation, which makes the window wide.

I'll keep the launched Job in a field. Before launching a new one in setNewInstance I cancel the previous job, and clear() cancels it and drops the reference. Moving to a lifecycle-bound scope would be tidier, but the adapter has no lifecycle owner, so tracking the job is the smallest fix. Cancellation only takes effect at suspension points, so I still need to check that delayedSetNewInstance suspends before it touches data. A test should call setNewInstance twice rapidly and assert that only the second list appears, and call setNewInstance then clear() and assert the adapter stays empty.